The shipment-details test follows the "运输轨迹" (transport track) path into the map screen. Today it only checks that the loading dialog closes and that no error toast appears when getMapTrail answers. It never checks that anything is drawn, because the served AMap keeps nothing a test can read. A regression that drops or misplaces the route's stops on the map would go unnoticed. The test should confirm that the track for a published order gets both of its stops marked, at plausible positions, before it goes on to the missing-order case.

Right now detailsShowOrderAndDriverCounts opens OwnerOrderWjdActivity with the order id. It waits for the "正在加载，请稍后..." dialog to close, advances 500 ms, and asserts that the toast count has not changed. The comment says plainly that the map keeps nothing readable. So the drawing half of the feature is untested. Only the absence of a refusal is checked.

OrdersJobTest already has a shadow for exactly this, DrawnMap. It implements AMap and records every addMarker position in marks (and polyline points in line). I would rather reuse it than write a second shadow of AMap here. To do that, its marks and line lists become public, because this test lives in another package. I import DrawnMap, attach it to just this test with Config(shadows = DrawnMap.class), and clear marks at the start. The lists are static and would otherwise carry over whatever an earlier test drew.

After the loading dialog closes and no toast appears, the test should assert exactly two marks: the start and the end of the trail. It should also check their latitudes loosely, the first above 22 and the second above 31, and put the list in the failure message. That checks order and rough placement without tying the test to exact coordinates from the served trail. The rest of the test, relaunching with orderId "0" and expecting "订单不存在", stays as it is. In OrdersJobTest I also want its dialog wait to require that tv_cont is present, so it doesn't read a dialog whose content isn't there yet. That is a separate tightening but fits in the same pass.